The GraphQL data type classes, such as Upvotes, describe themselves with project-local helpers from the unnamed package. Each field's locale argument and each type's name and interfaces are held in ad hoc holders, not in Apollo's own compiled type model. These classes should expose standard Apollo type and argument metadata so they fit the generated-code conventions and the runtime's expectations.

Right now Upvotes keeps an argument-less LocalizedField() in __description_locale. Its type is an ObjectTypeHolder built from the name "Upvotes" and two empty lists. Sibling classes do the same with ListsHolder2. Nothing in these holders records the argument's name, and the companion ordering comment depends on __description_locale being declared before type. I'll keep that ordering and the comment. I'll replace the locale holder with CompiledArgumentDefinition.Builder("locale").build() and the type with ObjectType.Builder("Upvotes").build(). Because both lists are empty, the builder needs no extra calls.

The same conversion has to reach every type in this package. Zone fields get the argument name "zone". Types that currently pass an interface in the second list, like UrgentJobDisplayTag, pass it through interfaces(...). Afterwards I still need to check that nothing else imports LocalizedField or ObjectTypeHolder. A test should pin that Upvotes.type.name is "Upvotes" and that the locale argument's name is "locale".